The scene tests for the welcome screen and breaking news are too loose. When a second guest's welcome replaces the first, the screen must stay up for the new guest's full time, not close when the earlier guest's time runs out. A breaking-news feed with only weather and currency must still show currency and then close.

In the welcome scenario, the test sends the ACTION_FINISH broadcast, idles 0.1, checks that tvNameWelcome reads "Can A.", then idles 15.5 and closes. It never asserts when the activity starts finishing. So a timer left over from Ece, the earlier guest, could end the screen early and the test would still pass. I'll split the wait: after 14.9 more seconds, isFinishing() must still be false, because only Ece's time should be over by then. Then I idle the remaining 0.6, keeping the same 15.5 total, and close. The exact display length lives in the activity, so these two numbers probably need checking against it.

For breaking news, the existing test times the weather-to-doviz step and the doviz-to-finish step. It doesn't cover a feed whose categories are only "guncel", "havadurumu" and "ekonomi". I'll add a test that feeds those at 12:00, waits until iv_doviz_news shows, then waits until the activity finishes. That pins down that such a feed neither stalls nor stays open.